In the cargo list, a row whose status is neither 4 nor 5 can show a label left over from a previously bound row. This happens because recycled views keep their old text. Rows with any other status should show no status label. A stale label misreports a receipt's state.

The binding code in CargoListAdapter switches on item.status. It sets the status TextView to the submit label for 4 and to the in-progress label for 5, and does nothing for any other value. Because list row views are reused, a row with some other status keeps whatever text the view last held. That could be "submitted" or "in progress" from an unrelated receipt. The comment already says only 4 and 5 have a label, so the intent is that other statuses show nothing.

The simplest fix is a default branch that clears the text with setText(null). That keeps the switch as the single place that decides the label, rather than clearing first and then overwriting. The same recycling pattern is probably behind similar fixes in the shopping-cart drawable and SKU line visibility, so those are worth a look too. A test should bind a status-4 or status-5 item, then rebind that view to another status and check that the label is empty.